CiMemberBO carries a lot of casts that do nothing. New collections are cast to the very type being constructed, an element of a typed cargo array is cast back to its own element type, and the reference-table data array is cast to the type it already has. Compiler and IDE warnings about unnecessary casts pile up, and the real casts, the ones that matter, get lost among them. Readers also start wondering whether a conversion is actually needed. I'd like these redundant casts cleared out of the member lookups and the assistance-type priority map without changing any behaviour. The same cleanup is going on in the related business objects.

In CiMemberBO several statements cast an expression to the type it already has. searchMemberWithoutRepeat, getMemberByRoleCaseNum and getMemberByIndvIdAndCaseNumber each build their collection with a cast to the same class being instantiated, for example (VCiCaseIndvDetailsCollection) new VCiCaseIndvDetailsCollection(). getIndvDetails does the same with DcIndvCollection. It also casts dcIndvCargos[0] to DcIndvCargo, even though dcIndvCargos is already declared as DcIndvCargo[]. getAllAsistanceTypesWithPriority casts the result of referenceTableCollectionTemp.getRefTableData() to RefTableData[].

None of these casts changes what the code does. A cast to the static type of its operand is an identity conversion, so it can't fail and it doesn't change which overload or field gets picked. The only effect is noise: each one shows up as an "unnecessary cast" warning, and it makes the code look as though a narrowing is going on when none is.

The fix is to drop the identity casts. The casts on the results of select(...) have to stay, for example (DcIndvCargo[]) dcIndvCollection.select("findByIndividualId"). That method probably returns a more general type, so those casts are real downcasts and the code won't compile without them. I also want to confirm that getRefTableData() is declared to return exactly RefTableData[]. If it returns a supertype, that cast is a real narrowing and has to remain. The fact that the other business objects can drop similar casts on getResults(...) and on FwServiceFactory.create(...) suggests the framework APIs are typed. Still, I'll check each declaration rather than assume it. I'm not choosing a broader rewrite, such as generic helpers around select. That would change signatures and reach far beyond this cleanup.

The edge cases that matter are the ones already described in the comments, and they have to behave exactly as before. If no row matches, getIndvDetails still returns the fresh cargo holding only the given id and never returns null, because the dcIndvCargos != null && length > 0 guard is untouched. In getAllAsistanceTypesWithPriority the loop still tolerates a null refTableData through refTableData != null. Duplicate codes are handled the same way as before, since nothing in the map-building loop changes. The comma-separated exclusion list in searchMemberWithoutRepeat is unaffected.

Other files get the same treatment. In DcCaseIndvBO that covers the casts on getResults, on create(ILog.class), on a long getter, and on a typed array element. PePaternityEstablishmentBO has doubled array casts on select that collapse to a single cast. CorrespondenceServices has an (int) on String.length() and String casts on map lookups, which rely on those maps being typed to String values. Those map declarations are worth a quick check before I trust the removal.

There's no new behaviour here, so no new test is needed. The proof is that the project compiles cleanly with fewer unnecessary-cast warnings and that existing tests still pass. If I add coverage anyway, it should fix two things in place. The first is that getIndvDetails with an unknown id returns a non-null cargo whose indvId equals the input. The second is that getAllAsistanceTypesWithPriority maps each code to its priority text, so that any accidental change in those paths gets caught.